The layout-params and shape-drawable helpers take a tangle of parameter names across call sites: height, heightInPx, width, widthInPx, matchingWidth, solidColorRes, color, backgroundColor, radius, cornerRadius, radiusArray, cornerRadiusArrInPx. Each name should say its unit or resource kind, and each concept should have exactly one name, so callers stop guessing.

In this view, the post text's FrameParams call passes height = 40F.dp.toInt(), a pixel value under a bare name. Its buildShapeRect call passes solidColorRes, while other callers use color or backgroundColor for the same color-resource argument. Corner radii come in as radius, cornerRadius, radiusArray or cornerRadiusArrInPx. With that many spellings, readers can't tell whether a value is dp, px or a resource id. I am settling on one vocabulary: widthPX and heightPX for pixel sizes, matchWidth for match-parent width, solidColorId for the color resource, and cornersRadiusPx and cornersEachRadiusPx for radii.

Renaming the helpers' parameters breaks every named-argument call site at compile time. So every FrameParams, RelativeParams, ConstraintParams, viewGroupParams and buildShapeRect call across the project needs updating, not just this file. Positional calls such as FrameParams(true, ...) still need a check, in case the parameter order changes along with the names. The compiler is the main guard here. A quick look that the rendered sizes and colors are unchanged would confirm no values were swapped.